On the classes screen, tapping the "Karteikarten" or "Testfragen" row does nothing when that row is the first entry in the list. It should open flashcards or test questions for the bundle's classes no matter where the row appears, because otherwise users cannot reach them.

In onItemClick I read the tapped row's mText from the TAClassesAdapter and branch on it. Both branches also require position > 0. That guard probably dates from a time when index 0 was a header or some other non-actionable row. Now that the list layout is changing, "Karteikarten" or "Testfragen" can sit at position 0, and the guard silently swallows those taps. The text comparison alone already identifies the row, so the position check adds nothing and only causes harm. I drop it instead of shifting it to some other index, because a hard-coded offset would break again the next time the layout changes.

The other files that change with this probably alter what the adapter puts at the top. Whatever now sits at index 0 must not carry these labels by accident, so that still needs a look. A test should tap index 0 when it holds "Karteikarten" and check that the flashcards intent carries all of bundle.getClasses() under "flashcards_content_id".